The code that wires up the component graph is hard to read and review. The helpers it uses to build maps of providers have short names that say nothing: a map helper, a map provider type, its builder with two different put methods and a build method, and another provider-map type. The setup also declares a capacity variable that nothing reads. I want these helpers to have clear, descriptive names, with one obvious way to add an entry, so that the graph and its tests read plainly. How the maps behave must stay exactly the same: insertion order, replacement of repeated keys, and the capacities passed in.

Right now the graph builds several keyed groups of providers with helpers whose names are unclear. zg3.w(n) produces a LinkedHashMap sized for n entries, which gets wrapped in an sl3 or a tl3. Some groups go through an oh2 builder, made either with new oh2(11) or with sl3.a(6). Entries are added with e or f, and g finishes the builder into an sl3. The single "Network" source is wrapped in a tl3. There is also a local, mapCapacity, taken from sl3.b, that as far as I can tell is never read. The comments near these calls even have to explain things like "one e call followed by five f calls", which shows how little the names tell a reader.

The plan is to give every one of these a name that says what it does. zg3.w becomes LinkedMaps.withCapacity, sl3 becomes MapProvider, oh2 becomes MapProviderBuilder, sl3.a becomes MapProvider.builder, g becomes build, and tl3 becomes ProviderMap. I also want to collapse e and f into a single putEntry. The existing test probably already treats the two as interchangeable, since it mixes e and f on one builder and expects plain map semantics from both. I still need to read both bodies to confirm they do the same thing before merging them. If f does any extra checking or counting, merging them would silently change behaviour. I prefer renaming in place over adding wrappers next to the old names, because keeping both sets alive would leave two vocabularies for the same thing.

The dead mapCapacity local goes away. The ProviderMap doc comment currently lists b among the names equal to baseCapacity, 16, and that entry has to be dropped so the comment stays accurate. Every other reference to these types and methods across the project needs updating too. The rendererService line still casts through ul3, which I am leaving alone for now.

The semantics the comments describe have to stay exactly as they are. Insertion order holds, so SIGNALS comes before RENDERER. Putting a key that already exists replaces the value in place, and the capacity arguments still match the number of puts: 2, 3, 11, 6 and 1. The "Eleven" comment and the renderer-builder comment need rewording so they talk about putEntry calls and MapProvider.builder(6) rather than e and f. All the keys in each group are distinct, so replacement does not come up in the graph itself. It does matter for the builder's contract, though.

It also matters whether a builder made with new MapProviderBuilder(11) and one made with MapProvider.builder(6) behave the same. The graph uses both forms today, new oh2(11) and sl3.a(6). I'm keeping both entry points but will check that they construct equivalent builders.

For testing, ProviderRuntimeTest should keep pinning the same behaviour under the new names. It builds with MapProvider.builder(2), puts "first", then "second", then "first" again with a replacement. After build().get(), the keys should come out in the order first, second, and "first" should map to the replacement object while "second" keeps its original. That covers both ordering and overwrite through the single putEntry, which is exactly what the merged method has to guarantee. Beyond that, the project compiling with no remaining references to the old names is the main check for the rest of the rename.